The live translation language selection bar has three problems. After the progress indicator is hidden, code that restores views by their tag brings it back, so it shows up when nothing is loading. The source and destination language buttons get their font scale limit applied twice, so their text ends up smaller than intended at large font sizes. And when no text is found while the menu card is showing, pending subscriptions keep running. The indicator should stay hidden, the buttons should be limited once, and that pending work should stop.

Right now `hideProgressBar()` sets the tag on `mProgressLayout` to 1 even as it sets the view to GONE. Its own comment says `setVisibilityWithTag(mProgressLayout, true, ...)` checks only the tag, so any later restore pass turns the progress layout visible again after any hide. The tag should mean "progress is active". So I set it in `showProgressBar()` next to the VISIBLE call and clear it to null in `hideProgressBar()`. I keep the tag check itself and leave `setVisibilityWithTag` alone. I should still look at every caller of that helper, and anything else that reads this tag, to confirm that a null tag keeps the layout hidden.

For the language buttons, the code near where the exchange button icon is set calls `limitTextFontScale` on `mSrcLangViewBtn` and `mDstLangViewBtn` a second time. The comment there says these calls work on the size left by the earlier calls, so the factor is applied again. I drop that second pair. Applying the scale twice compounds it, and making the helper idempotent would be a larger change. I still need to confirm that the earlier calls run on every path that reaches this point.

In the no-text branch where `isCardViewShowing()` is true, I dispose `mCompositeDisposable` right after `showNoTextFoundWithTimer(null, mFindSomeTextGuideTextView)`, probably to stop pending work once no text is found. Two things need checking. If that method adds its timer to the same composite, disposing it would cancel the timer. And a disposed composite rejects later adds by disposing them at once, so I need to see whether anything adds to it afterwards. Tests should check that the progress layout stays GONE after a hide followed by a tag-based restore, that the button text size reflects one application of the factor, and what the no-text card path does with its timer.